The "suggest facilities" step of the card-adding flow lags behind the other card screens. It still sits on the older step-in-process base activity while sibling screens such as the PIN entry have moved on. It shows its data-treatment warning through an unclear fragment helper instead of the normal way. Most importantly, when the user accepts the warning, it asks the model for a generic validated action instead of actually starting payment-option activation.

Accepting the warning should begin activation. Depending on the outcome, the user should then land on CVV confirmation or the next profile question, and the screen should behave like its siblings.

Today SuggestFacilitiesActivity extends StepInProcessActivity. In its click handler it grabs the support FragmentManager and, if that is non-null, passes a new DataTreatmentWarningDialogFragment to k_2.a along with a null tag and what look like default-argument markers (2, null). What k_2.a does internally is unclear. When the dialog's callback fires, it calls PaymentApplicativeModel.DefaultImpls.fetchActionIfValidated$default(model, null, 1, null). It then branches on the result. On OneShotAction.Completed it calls startActivityWithResultCode with ConfirmCvvActivity's intent and request code 100. On NextQuestion it goes to the profile form question.

The core problem is what the callback asks for. fetchActionIfValidated reads as "give me whatever action is pending if validation passed". That is not the user's intent here. Accepting the data-treatment warning is the moment activation of payment options should start. I want the callback to call getPaymentApplicativeModel().startActivatePaymentOptions(null) directly and keep branching on the OneShotAction it returns. The null argument mirrors the null the old call carried. Whether startActivatePaymentOptions treats null the same way still needs a look in the model.

For showing the dialog, I'll replace the opaque helper with the fragment's own show(supportFragmentManager, null). That is what the helper most likely wraps, judging by the null tag it was given. It is also the pattern OneShotSenderBindingKt is switching to for WhyFacilitiesUnavailableDialogFragment. Using the standard API drops an import of an oddly named class and makes the intent obvious. I'll keep the null check on supportFragmentManager as it is.

The base class moves from StepInProcessActivity to ResultTrackingActivity, matching what EnterPinActivity is getting. Before committing I need to confirm that ResultTrackingActivity still offers startActivityWithResultCode with the same (Intent, int) shape. The Completed branch depends on it to launch ConfirmCvvActivity with request code 100. If the base handles results for that code, CVV confirmation feeding back into this screen has to keep working. The @Metadata d2 array still lists StepInProcessActivity as the supertype. That deserves a look so the metadata doesn't contradict the class declaration. I'm leaving the encoded d1 table alone.

Other code moves in step. CommonPaymentImpl gains an import of SuggestFacilitiesActivity and now keeps its PaymentBusinessModel, probably so it can navigate here. Any other callers that relied on k_2.a or on StepInProcessActivity-specific behaviour should be checked. On edge cases, the OneShotAction returned may be neither Completed nor NextQuestion. The callback then does nothing and returns Unit.INSTANCE, and that stays the same. Calling show() when the activity state is already saved could behave differently from whatever the helper did. That is worth keeping in mind but not something I'm changing.

A test should click the suggest button and check that a DataTreatmentWarningDialogFragment is added to the support fragment manager. It should then invoke the dialog's callback with a model stub that returns Completed. That must verify startActivatePaymentOptions was called (not fetchActionIfValidated) and that a ConfirmCvvActivity intent starts with request code 100. A second case with NextQuestion should route to the profile form question. A third, with some other action, should start nothing.